The home legal footer model overrides its Epoxy base class through short, unclear method names such as u3, v3, x3, d0, i3, K3, F3 and G3. It calls helpers and listener methods the same way: StringAttributeData.e and d, and listener.a. It should override and call the real Epoxy API by name, so that the framework actually invokes the bind, build, visibility, unbind and add-to-controller hooks. Behaviour must stay the same: diffed binds, required-field checks, listener callbacks and the layout-resource exception. The sibling home and navigation models need the same treatment.

Right now the model overrides u3 for a full bind and v3 for a bind against a previous model. It overrides x3 to build the view, d0 and i3 as the post-bind and pre-bind hooks, N3 and O3 for visibility, T3 to unbind and s3 to add to a controller. The layout, view-type and span-size queries are y3, C3 and B3. Every setter calls K3, and the title text comes from homeLegalFooterHeader_StringAttributeData.e(context). Nothing in these names shows which Epoxy method each one is. If they don't line up with the real base-class signatures, the @Override annotations don't hold and the hooks are never reached.

I want each method to carry the name Epoxy defines. The binds become bind(view) and bind(view, previousModel), the build becomes buildView, and the two hooks become handlePostBind and handlePreBind. The visibility pair becomes onVisibilityChanged and onVisibilityStateChanged. Unbind and add-to-controller become unbind and addTo, and the three queries become getDefaultLayout, getViewType and getSpanSize. The calls inside change with them: K3 becomes onMutation, and U3 becomes validateStateHasNotChangedSinceAdded, with both message strings kept as they are. t3 becomes addWithDebugValidation. The StringAttributeData calls become toString(context) and setValue, and the listener calls become onModelBound, onModelUnbound and the two onVisibility callbacks. I could add bridge methods that keep the short names and forward to the real ones, but that keeps the confusion and adds dead code. A straight rename is simpler.

One collision needs care. G3(CharSequence) becomes id(CharSequence) and returns the model type. The class already has an id(CharSequence key) override that returns HomeLegalFooterEpoxyViewModelBuilder by calling G3. After the rename those two share a signature, so the builder-returning one has to go. The class probably implements that builder interface, since its setters carry @Override, so a covariant return of the model type should still satisfy it. I'll confirm that against the builder. F3(long) becomes id(long) in the same way.

The two bind overloads stay apart by arity. In the diffed bind, the fallback for a previous model of another class now calls the one-argument bind(object), and super calls go to super.bind. The null handling stays the same: two nulls never trigger a setter. The callback is still compared only by whether it is null. addTo keeps its order: first super.addTo, then addWithDebugValidation, then the required check on redirectUrlCallback, with the same IllegalStateException message. handlePostBind still runs the bound listener before the validation. The inline comments still mention U3, x3, y3, s3 and t3. That doesn't affect behaviour, but I'll need to look at them afterwards.

The sibling models need the same renames. HomeWelcomeMessageEpoxyViewModel_ and NavigationCardDisabledEpoxyViewModel_ each have their own id(CharSequence) override to drop. HomeCategorySeeAllCardEpoxyViewModel_ already names its diffed bind correctly, but still calls u3 inside it. Other generated models in the project probably follow the same pattern and need a look.

For tests, I'll pin down a few things. A full bind pushes all four attributes, with the title resolved through the view's context. A diffed bind against an equal model calls no setters, and against a changed model calls only the changed one. A previous model of another class falls back to a full bind. handlePostBind invokes the listener before validation. addTo throws when redirectUrlCallback is unset. getDefaultLayout throws UnsupportedOperationException, getViewType returns 0, and getSpanSize returns the given width. id(CharSequence) returns the same instance.